The multiplayer game code is full of misspelled and inconsistently prefixed names. Examples are getPlayerFormUniqueId, getmNbrDominoPlayed, upadtePlayer and intiPlayerSprite, and some parameters and locals carry member-style m or p prefixes. This makes the API hard to read and search. I want these names spelled correctly and following the prefix conventions, with no change in behaviour.

In GameDominoHelper, the public lookup getPlayerFormUniqueId has "Form" where "From" is meant. The getter getmNbrDominoPlayed leaks the field's m prefix into the method name. In initGameForMultiplayer, the parameter mGameMode shadows the field and needs this. to tell them apart. I plan to rename these to getPlayerFromUniqueId, getNbrDominoPlayed and gameMode. The loop body, the null-return behaviour and the rule that a null unique id never matches all stay as they are. A pure rename is better than adding correctly named aliases next to the old ones, because the old names would keep spreading.

Every caller has to move in the same step. That includes BluetoothGameScene and OnlineScene, and probably more files. The protocol callbacks upadtePlayer and upadtePlayerOnDisconnect need renaming across the interface and every @Override. So does intiPlayerSprite, along with the local variables in MultiplayerGameScene that wrongly use the p prefix. A full build will confirm nothing was missed. A test of getPlayerFromUniqueId should check a hit, a miss and a player whose id is null.